Several fields and accessors in Settings carry names that contradict what they hold. getLevel returns the difficulty rather than the raced group, and twoPlayer records whether the player won. This makes race and result code easy to misread. Rename them to say what they mean, with no change in behaviour.

In BoardController the rival's pace comes from PACES indexed by Settings.getLevel(). That value is really the private difficulty field (0 easy, 1 normal, 2 hard), while Settings.level is something else entirely: the group raced. At the finish the controller stores whether the winning piece is the active one into Settings.twoPlayer, which the Settings comment already describes as the player beating the second piece. Other fields have the same problem. extraMode, hosted, withColor, repeatableMenuKey and selectedItems each hold something their name doesn't suggest, and their comments already say the real meaning.

I'll rename these rather than add wrapper aliases, so only one name survives: getDifficulty/setDifficulty, playerWon, restartPending, newGame, training, restarts and emblems. The save and load order over the emblem slots stays the same, so stored records still read back. Every reference has to move together: GameHost, FrameScreen, BoardTest and probably other callers. The existing board test should keep passing with the new names, asserting playerWon is false when the rival finishes first.